The main piano screen cannot be built or started. It calls drawer-toggle and drawer-layout members by one-letter names (a, b, h, i) that the support library does not offer under those names. It also relies on a base class and a Facebook-only share call that the rest of the app no longer provides. The screen should build and open from the launcher like any normal start. The drawer must still open, close and track its state, and the share entry must still share the app. Without this, nobody can run the app or check what the main screen looks like.

Right now MainActivity extends BaseDrawerActivity. It keeps its drawer toggle as android.support.v4.app.a and overrides methods named a and b on it, and those overrides are what set and clear drawerOpen. It closes and opens the drawer through drawerLayout.i and drawerLayout.h. The share label in onSongSelected goes to shareFacebook with the app name and four empty strings. The names a, b, h and i are unclear. They are not how the support library's ActionBarDrawerToggle and DrawerLayout expose these operations, so the class will not compile against the real library. Whatever the one-letter calls mean, the surrounding code makes the intent plain. The toggle callbacks set drawerOpen to true and false, and toggleDrawer chooses between h and i based on drawerOpen. So a is the open callback, b is the close callback, h opens the drawer and i closes it.

The fix is to name these for what they are. The toggle becomes ActionBarDrawerToggle, built with the same arguments (R.drawable.ic_drawer and R.string.app_name twice). It overrides onDrawerOpened and onDrawerClosed and keeps the same drawerOpen bookkeeping. Every drawerLayout.i(drawerList) becomes closeDrawer(drawerList), and h becomes openDrawer. I considered keeping the odd names and adding small adapters that forward to the real methods. That would leave the confusion in place for no gain, so I rename them directly.

For the base class, I move MainActivity onto ShareActivity and call its share method with the same five arguments that shareFacebook received. That way the share entry stops being tied to one service. I still need to check that share takes five strings in that order. I also need to check that ShareActivity provides everything MainActivity used from BaseDrawerActivity, because sendFeedbackEmail and the remaining drawer handling probably came from it. If anything is missing, it has to move across rather than be dropped. The other drawer branches stay as they are: songs, feedback and the developer page through DeveloperLinks.

There are a few edge cases to keep. onSongSelected should close the drawer only when drawerOpen is set. The drawer should still start closed after the first item is checked and selected. drawerOpen should only change through the toggle callbacks, so the toggle must still be registered as the drawer listener. I should confirm the setup code around it still does that once the type changes.

A useful test starts the app the way Android does. It launches LoadingScreenActivity, lets its loading task run, follows the intent it fires, and builds MainActivity from that intent under Robolectric. That proves the screen compiles, inflates and gets through setup. Drawing the decor view to a PNG gives something to look at, and it does not need to assert anything.